The report formatters pass bare magic numbers, (short) 1 and (short) 2, to ReportColumn's decimal-formatting calls. That makes it unclear which format each call asks for: plain decimal without commas for the calculation, or display formatting. Callers should ask for these formats by readable names, and the rendered output must stay exactly as it is.

In DisplayFormatter, when a column has isFormatFullDecimal() true and isActualDecimal() false, formatDataItem is called twice. The first call passes (short) 2 to build calcFmtStr, which is later used for arithmetic and totals. The second passes (short) 1 to build the fullFmtStr that gets displayed. getColTotal is also called with (short) 1 for the "total:" cell. Nothing at these call sites says what 1 and 2 mean, so a reader can easily swap them. The codes matter because the calc string must be parseable. I infer that code 2 means "decimal, no commas", but I should confirm that in ReportColumn.

I'll name the codes on ReportColumn as SHORT_NOCOMMA_DECIMAL_FORMAT and SHORT_DECIMAL_FORMAT. Those names are probably new, so I need to check they don't already exist and that their values are exactly 2 and 1. I'll use them here and at the matching call sites in BatchFormatter, so both formatters stay consistent. Local constants in each formatter would let the two drift apart. Behaviour must not change. A test should check that a non-decimal full-format column produces identical display strings, calc strings and "total:" text before and after the change.